In the comms test class, three tests end with the same two checks. The first is that the valid EVT frame reaches the callback with its checksum stripped. The second is that its ECK acknowledgement is written back. The expected callback string is spelled out inline each time, and the ack lives in a separate constant. This makes the shared expectation easy to get out of step between tests and harder to read. I want that expectation stated once, in one place, with the tests reading as "send these frames, then the event gets through and is acked."

Today three tests in BikeStationCommsImplTest send EVENT, sometimes after other traffic, and then repeat the same pair of assertions. First, callbacks.poll(5, SECONDS) must return "@0001\EVT\LOCK\RESET\1#", which is EVENT without the trailing checksum. Second, written.poll(5, SECONDS) must equal EVENT_ACK. The callback literal is duplicated three times, but the ack sits in a constant, so the two halves of one expectation are kept in different forms.

I'll pull both checks into a private static helper, assertEventHandedOnAndAcked. It holds both literals and carries a short comment saying they belong to EVENT, minus its checksum, plus its ack. Once the helper owns the ack string, EVENT_ACK has no other users in the lines I'm changing, so I drop it. I still need to check the rest of the file for any other reference before deleting it. I could have added a second constant for the callback string instead. But that leaves each test with two lines that must always travel together, and the helper's name states the intent better.

The ordering and timeouts stay exactly as they are. The callback is polled first and the write second, each with a 5-second wait. For the bad-checksum test, the helper still works as a drop check. Callbacks and writes are read from queues in arrival order. If the bad-checksum frame leaked through, its callback string or ack would come out first and the helper's comparison would fail. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged.